The save validator for capacity rank schemes keeps the rank entry collection in a variable named `certEntry`. The name looks like a certificate entry and misleads anyone reading the code. The variable should carry a name that says it holds rank entries, so the empty check, the row-limit check and the duplicate scan read correctly. Behaviour must stay exactly as it is.

Today the validator reads the "entryentity" collection into `certEntry`. It adds a fatal error when the collection is empty, and another when the size is over 100. Then it loops over the rows and collects `entrynumber` and `entryname` to find duplicates. The collection holds rank rows, and the messages speak of grade/level information, so the "cert" name is probably left over from a similar validator. I am renaming the local to `rankEntry` wherever it appears: in both size checks and in the for-each loop. The field key "entryentity" and the error texts stay untouched.

I am not changing the loop's odd indentation or the rest of the structure. This is a pure rename and should not change any results. The same cleanup is happening in the sign-company save op, where the instance field `LOGMANAGER` becomes `logManager`. That matches field naming conventions, since the field is not a static constant. The existing tests should pass unchanged. They should still check that an empty scheme, a scheme over 100 rows, and duplicate numbers or names each produce their errors.